Parts of the note editor are hard to read because many names say nothing about what they hold: node1 and node2, lane1 and lane2, clip2, ref2, list, of, keyOf, noteSpace, noteOwner. Some calls also carry casts that add nothing. The public index-remap helper calls its parameters startIndex and endIndex, but they are key values looked up in the lanes, not positions. I want these names to say what they mean and the needless casts gone, so the placement, fragment and transpose logic can be followed and reviewed. Behaviour must not change at all.

The placement paths work, but their names hide intent. In the shift routine, a raw list called list collects placed refs. A variable called noteRef is really the earliest of them, and that is what gets handed to MoveNotesCommand. In getOrCreateFragment, node1 and lane1 are the source and node2 and lane2 are the destination. You only learn that from reading which one is used for spanAt, spanBefore and spanAfter, and which one gets setFragment or addSpan. clip2 is the clip of the target set, and ref2 is just the first ref. In transposeNotes, the first parameter is a NoteLaneEditor named noteSpace.

Since this is purely about readability, I will rename in place. I will not restructure, because any change to control flow would turn a cleanup into a behaviour change. The new names follow each value's role. For the shift routine I use refs, earliest and placedRef. For the fragment logic I use sourceNode, destNode, sourceLane and destLane, which makes the reuse check easier to read. That check is "same lane and the ref's own span means return null", and the fitToRange condition now reads as spansOf(sourceNode). The other renames are refKey, setClip, firstRef, laneEditor and noteModel. The comments that mention these names need to follow: the one about grouping notes by laneEditor's sets, and the buildIndexRemap javadoc example.

buildIndexRemap deserves care because it is public. The values passed are pitch keys, and the method calls lanes.indexOf on them. So startIndex and endIndex are misleading, and fromKey and toKey describe them correctly. Renaming a Java parameter does not break callers. The javadoc's worked example must stay intact with the new names: lanes [60,62,64,65,67], keys [62,64], 60 to 64 gives shift 2, so 62 maps to 65 and 64 maps to 67.

The cast removals are the one spot where a rename-only change could quietly alter behaviour. Dropping (Object) from clipView.lookup and trackView.keyOf, and (DocumentNode) from DocumentLookup.find, only keeps the same meaning if no overload takes the more specific type. If lookup had a ClipNode overload, or find had a ClipContent overload, the call would now bind somewhere else. I still need to check those signatures before dropping the casts. The (ClipNode) cast in map.put comes off list.get(0) on a raw list. Whether it can go depends on the map's declared type, so I will confirm it still compiles without warnings that change anything. The (NoteSpan) casts on spanAt, spanBefore and spanAfter stay as they are.

Nearby code has the same naming problem, and it should be tidied in the same pass so the vocabulary stays consistent. TimeRange uses contentGrid for a NoteLane and nm or model2 for a model. OffsetClipView names its lane grid, its loop offset offsetFrames and its window length max. ClipInsertionTask uses clip for a slot container and flag for the copy switch. Where those files drop a cast, the same overload question applies, for example existing.copy(CopyMode.FULL). That cast can only go if the return type already fits the variable it is assigned to.

For tests, nothing should change, so the existing suite is the main guard. I would add or keep a direct test of buildIndexRemap using the javadoc example. I would also test that case where a key missing from lanes maps to itself and makes the shift 0. For getOrCreateFragment, a test where source and destination are the same lane and the ref's span is the existing span should still return null. A test where an existing span extends past the target should still return that span. For the transpose path, a check that notes end up in the sets for their new pitches would catch any mix-up between laneEditor's sets while renaming.